Across the app, Moshi is set up with an opaque factory built as `com.squareup.moshi.a_2(6)`. Nobody can tell from reading the code what that registers. The Moshi setup for parsing the Galaxy Store install response and the weather payloads should plainly say it uses Kotlin reflection-based adapters, so the JSON setup is understandable and maintainable.

Right now `WatchAppsManager` builds a Moshi builder through an unclearly named helper, `a_2(0.toByte(), 7)`. It then registers `com.squareup.moshi.a_2(6)` and parses `receivedString` into `GalaxyStoreInstallRes` via `B(moshiBuilder)`. The same `a_2(6)` registration appears in the weather view model, in the shared compress/decompress Moshi instance, and in the plugin remote data source. I'm reading that argument as the Kotlin reflection adapter factory, and I want to name it directly as `KotlinJsonAdapterFactory()` in every place. A local comment or a wrapper function would still leave the real dependency hidden.

This should be purely a readability change. Parsing of `GalaxyStoreInstallRes` and the weather DTOs should behave exactly as it does now. The builder helper and `B` stay as they are for now, and they still need a look later. Each file needs the `com.squareup.moshi.kotlin.reflect` import, and the data source must drop its `a_2` import. A test should round-trip a sample install response and a weather DTO, including nullable and defaulted fields, to confirm the parsed values don't change.